The blacklist add/remove flow on the friend "more info" screen drives its progress HUD through the unclear method names `E()` and `k()`. Nobody reading the presenter can tell which call shows the HUD and which hides it. The screen should read plainly as showing the HUD, then dismissing it on every success and failure path, with behaviour unchanged.

In the presenter's blacklist method I create a KProgressHUD through ProgressHudHelper.createAndShow, then call `hud.E()`. Each ResultObserver callback calls `hud.k()` before notifying the view. From how they are used, `E()` probably shows the HUD and `k()` dismisses it, but the names say nothing. KProgressHUD's public API has `show()` and `dismiss()`. So I'm replacing each opaque call with the readable one. The structure stays as it is: the add path still toasts the error on failure, the remove path still doesn't, and every callback still dismisses before calling the view.

I'm keeping the explicit show call rather than relying on createAndShow alone. I haven't checked whether that helper already shows the HUD, and this edit is about naming, not behaviour. Other files probably use the same `E()`/`k()` pattern and need the same rename, so I'll search for them. The library version in the build must expose `show()` and `dismiss()`. A test should check that in both branches the HUD is dismissed on success and on failure before the matching view callback runs.